The activities and adapters cast every findViewById result by hand, for example to MaxAdView, TextView or ListView. These casts are redundant now that findViewById infers the type, and they clutter the code and trigger lint warnings. Remove them across the project without changing what any screen does.

In the privacy policy activity, onCreate looks up the banner with an explicit (MaxAdView) cast. It then looks up the heading and body with (TextView) casts on textView1 and textView5. findViewById is generic, so the declared variable type already supplies the target type and these casts do nothing. Removing them in the declarations is all this file needs. Loading the ad, auto refresh, setTitle and the setText calls stay as they are.

The same cleanup goes through the other activities, fragments and adapters, including the v.findViewById and row.findViewById calls. In the pager adapter, container is already a ViewGroup, so the ((ViewPager)container) casts can go too, along with the now-unused ViewPager import. Behaviour is unchanged. A missing or mistyped id still fails when the screen opens, so one comment that blames "the cast" needs rewording. There is no new logic to test. A build and a quick launch of each screen should be enough.